The delivery support screen logs its signup delivery events (support opened, scheduled for later, location change, order cancelled) through an older analytics call. Other screens in the signup and delivery flow use different entry points for the same kind of event, so events end up reported inconsistently. These events should all be reported through the one current analytics path, keeping their names and the "origin" parameter exactly as they are today.

In DeliverySupportOptionsActivity the four events are sent with AnalyticsTracker.trackEvent: "signup_delivery_support" after bindClickListeners, "signup_delivery_scheduledforlater" and "signup_delivery_location_change" inside the AppDialog click listeners after dismiss, and "signup_delivery_order_cancelled" in the onDeliveryCancelled callback of DeliveryCancellationDialogFragment. Each carries an AnalyticsParam "origin" from AnalyticsTracker.getTrackingFlag(). Elsewhere the same funnel mixes trackEvent and logEvent, for example logEvent in DeliveryTrackingActivity. That probably means events land in different places depending on which screen fired them. I'll route them all through AnalyticsTracker.logEvent2 and keep every event name, parameter and call position the same, so only the delivery path changes.

I'm changing the call sites rather than the body of trackEvent or logEvent, because those probably have other callers whose behaviour I don't want to move silently. The calls that are a different kind, such as trackScreen, trackClick and trackEventWithExtras, stay as they are. The same swap is needed in the plan selection, roaming, welcome, termination and delivery tracking screens and in the small trackEvent helper, and any remaining direct trackEvent or logEvent callers in the flow still need a check. A test should pin down that each of the four events reaches logEvent2 once, with its name and the origin value unchanged, and that the dialog-driven events fire only on the confirm click.